The description import stores wrong dates, or fails, when the imported file gives dates as day-month-year text. How PostgreSQL reads those date literals depends on the server's or connection's datestyle. The import should read them as day-month-year every time, whatever the server settings.

The importDescription method runs inside database.withTransaction and builds its SQL from the imported file's values. Per the new comment, dates go into the SQL as 'dd-mm-yyyy' literals. PostgreSQL reads an ambiguous literal like 03-04-2020 according to the session's DateStyle. Under an MDY setting the day and month swap, and a day above 12 goes into the month slot and is rejected. So the import depends on how the server is set up.

I could reformat every date into ISO before it is put into the SQL, but the dates are probably built in several places, and that would take changes at each one. Setting "set local datestyle = 'ISO, DMY'" at the start of the transaction is simpler. Because it is LOCAL, it ends at commit or rollback and does not spread to other uses of a pooled connection. It has to run first, before anything in the transaction turns text into a date. A test should import a description with a date such as 13-02-2020 and check that the stored date is 13 February, and should confirm that the connection's datestyle is back to its old value afterwards.